SiteContext and ApplicationContextHolder now live in new packages. This restore command still imports them from their old locations, com.elranex.eap.site and com.elranex.eap.util.context, so it no longer compiles. Its imports should follow the move so the module builds again and restore keeps working.

This class is a restore command in the restoreCompatibility hierarchy. It handles APs, SSIDs, WLAN groups and IP settings. It pulls SiteContext from com.elranex.eap.site and ApplicationContextHolder from com.elranex.eap.util.context. The sibling restore commands and the migration tasks are being moved to com.elranex.eap.context.SiteContext and com.elranex.eap.util.spring.ApplicationContextHolder. That points to a package reorganisation, and the old paths are probably gone, so this file has to follow. I am rewriting only the two import lines. I am not adding re-exporting shims in the old packages, because every other caller is being updated directly and keeping the old paths would only leave two names for one class.

The class name stays the same, so usage in the body should be unaffected. I still need to check that no wildcard or static imports reference the old packages. A sibling command also moves ApLockRegistry from concurrent.lock to device.lock, and other siblings move StringUtil to util.common, but this file does not import either of those. A successful build is the main check. A restore round-trip test that resolves beans through ApplicationContextHolder would confirm the bean wiring still works.